Several fragments cast what they get back from the shared company-type lookup and from the JSON model helper, for example wrapping every `TypeListData.getCompanyTypeMap().get(...)` result in an `AlerModel` cast and casting list lookups to `AllListModel`. These casts hide the real types, produce unchecked-cast warnings, and make the navigation code hard to read. Because every caller has to know the concrete type, a mistake there only shows up at runtime.

The lookups should hand back correctly typed values so callers can use them directly, with no casts. Navigation behaviour for every company type should stay exactly as it is today.

In `ListTabAllFragment`, two click listeners read the row index from the view's tag and fetch an `AllListModel` from `mCompanyList` through an explicit cast. They then compare `cardModel.getType()` against `Integer.valueOf(...getTag())` of the entries under "0" to "4" in `TypeListData.getCompanyTypeMap()`, casting each entry to `AlerModel` first. The first listener sends "0" to `BrandInfoActivity`, "1" to "3" to `FactoryInfoActivity` and "4" to `FabricInfoActivity`. The second treats "4" as a fabric row and sends everything else to the order list. The same cast-heavy pattern appears in `CompanyInfoFragment`, `MeCollectCompanyFragment`, `FactoryFragment2` and `FabricBuyFragment`. Some of those also cast the result of `fromJsonGetModel` to the target model or list type.

The casts are needed because the helpers have weak types. Judging by the casts, the company-type map is probably declared with a value type other than `AlerModel`, and `fromJsonGetModel` probably returns a plain object rather than a generic result. I could tidy each call site, for example by pulling each lookup into a local `AlerModel` variable or adding a small helper per fragment. That would still leave the cast in place and keep the problem spread across many files. Typing the sources properly fixes it at the root. The map should be keyed by `String` with `AlerModel` values, and `fromJsonGetModel` should infer its return type from the class or type token it receives. Every caller then drops its cast, and the `AlerModel` import becomes unused in these fragments.

For this file I also need to check that `mCompanyList` is declared as a list of `AllListModel`. Without that, the plain `get(tag)` will not compile. Beyond the fragments shown, `TypeListData` and the base class that defines `fromJsonGetModel` have to change. Other callers probably cast the same way and should lose their casts too. Any caller that relied on a loose return type to assign into a different type will fail to compile and will need a look.

The edge cases stay the same. If the map has no entry for a key, `get(...)` still returns null and `.getTag()` or `.getId()` still throws, as the existing comments in `FactoryFragment2` and `FabricBuyFragment` note. The `==` comparison between the row's type and the boxed `Integer` still unboxes the same way. A non-numeric tag still fails in `Integer.valueOf`. The order of the checks and the activity each type opens do not change, so a type matching none of "0" to "4" still does nothing.

A test should pin down the mapping from each company type to the activity it opens and the extras it passes, for both listeners in this fragment. It should also check the fabric-versus-order split and the `process_id` and `customer_id` values the other fragments send. A clean compile with no unchecked-cast warnings at these call sites shows the typing is complete.